The bitmap memory cache is shared by the image loader's background threads and the main thread, but nothing coordinates their reads, writes and removals. Under concurrent use the stored entries and the tracked total size can drift apart or break. The cache should stay consistent however many threads use it.

Today `get`, `put` and `remove` on `BitmapLruCache` are plain methods. `get` and `put` are check-then-act sequences: each tests `entries.containsKey` and then reads or changes the map. `put` also subtracts a replaced bitmap's size before adding the new one, and `remove` adjusts the running size. Two threads interleaving there can lose a size update, double-count a replacement, or corrupt the map itself. If `entries` is an access-ordered map, which is likely for an LRU, even `get` changes its structure. A concurrent map or a synchronized wrapper would not help. The danger lies in the compound steps across the map and the size counter, not in single map calls. So I make the three methods `synchronized` on the cache instance. They only touch the map and the size, and decoding happens elsewhere, so the lock stays short.

Any other method that reads or writes `entries` or the size, such as an eviction helper or a clear, still needs a look. It must either take the same lock or be called only from inside these methods. The swallowed exceptions, including `remove` relying on a caught NullPointerException for a missing key, still work under the lock. A test should run many threads putting, replacing and removing overlapping keys at once. Afterwards, the tracked size must equal the sum of the remaining bitmaps' sizes and stay within `maxSize` after each put.